The catalog, profile, detail, player and dialog screens test text for blankness through a StringUtils helper, which adds a dependency the app would rather drop. The Kotlin standard library, already used throughout these screens, offers the same check. Each blank test should use it instead, and every screen should look and behave exactly as before: same messages shown, same fallbacks.

In q06, the card meta falls back to just kindLabel(title.kind) when title.year is blank and otherwise joins year and kind with " · ". The search screen shows the error text only when it is not blank and otherwise lists results when found is not null. Both decisions go through StringUtils.isBlank. The same call sits in AccountForm, FilterDialog, UpdateButton, ConnectTvDialog, TitleDetail, wy2 and PlayerContent. Kotlin's own isBlank is already on the classpath with the kotlin.jvm.functions imports, so I swap each call for StringsKt.isBlank and import kotlin.text.StringsKt. I keep every condition and negation as it is rather than restructuring to isEmpty or trim checks, because those would treat whitespace-only strings differently.

The edge case I need to check is null. StringUtils-style helpers usually count null as blank, but the Kotlin function takes a non-null receiver, so a null reaching it from Java would probably throw instead of returning true. I still need to confirm that error, message and pin values start as empty strings and never become null, and that title.year, title.overview and episode titles always arrive non-null from parsing. Other files that use StringUtils need the same sweep. A test should pin down the meta line when the year is blank versus present, and that a blank error string shows the results grid.